The image-size helper in app.support is named AdSize2. The name suggests advertising and a second version, but the class picks and resolves image dimensions such as Square94 and Logo25 for thumbnails and logos. It should carry a name that says what it does, so readers of the search result, tile and detail views are not misled.

Today SearchResultView computes its square image width as Util.dpToPx of AdSize2.getSquare94().width. It uses the same value for the content container and overlay height. Many other views use the same class the same way: LinkedResultView, VMSingleBroadcastTileView, VMSeasonView, VMLinkPanel, DetailFragment and SearchFragment. They call getSquare94, getLogo25, bestFit and resolveUrl. None of them uses the class for ads. The misleading name is the only problem, so the fix is a plain rename to ImageSize with no change in behaviour. I won't add a wrapper or alias beside AdSize2, because that would leave two names for one thing.

In this file only the import and the single getSquare94 call change. Every other caller needs the same edit, or the build breaks. Local names like thumbAdSize in VMSeasonView can stay for now. A check should confirm the project compiles with no AdSize2 references left, and that thumbnail sizes and resolved URLs are unchanged.